The fields on ServiceSettings have names like requestTimeout, maxRetries and pollInterval. The server actually fills them with store settings: minimum order amount, free-delivery threshold, delivery cost, delivery hours and open status. Anyone reading code that uses these settings is misled. The fields should carry names that match what they hold.

Today the splash parser assigns "min_factor" to requestTimeout, "free_delivery" to readTimeout, "delivery_cost" to retryDelay, "hour_start" to maxRetries and "hour_end" to pollInterval. The misleading names cover enabledFlag and versionCode as well. The parseSettings comment says "in_access" lands in versionCode, so that field is really an access or open status. I'll rename the fields to minAmount, freeDeliveryLimit, deliveryCost, deliveryStart, deliveryEnd, openToday and openStatus. The default strings stay exactly as they are. Renaming is better than adding a comment, because the names are what readers see at every use site.

The class is plain public fields with no accessors, so every reference breaks at compile time. I have to update parseSettings in P01_Splash and its doc comment, and then search for the remaining readers, probably order and closed-screen checks. I'm renaming the fields, not changing their order, so the stop-at-missing-key behavior in parseSettings stays the same. A test should feed a settings JSON and check that each key reaches its renamed field.